With geolocation turned on, the refund, pre-auth and close-pre-auth mail screens never send. Tapping send shows the progress dialog, and it stays up forever. The screens also crash when a child screen is closed with Back and returns no data, because the cancel path reads the result from a null intent. These screens should send regardless of the geolocation setting, so the send's outcome replaces the progress dialog. A child cancelled without data should be passed on as a cancel with result 1.

Right now sendMail in ClosePreAuthMail calls showProgress(true) and then starts MailSendThread only when AppPreferences.isGeo() is false. With geolocation on, nothing starts, and nothing dismisses the dialog, so the screen hangs. The same guard sits in RefundMail.startRefund and PreAuthMail.sendReceipt. I am dropping the guard in all three so the thread always starts. I am keeping the ordering as it is: checkFlag is reset to false and dllStatus is set from pcl.getTicketText() before the thread starts, because the result screens read both. I could add a separate geolocation path that dismisses the dialog, but that would still never send the mail, and the user wants the send to go through. The doc comment that describes the dialog staying up has to go.

In onActivityResult, the fallback branch calls data.getIntExtra("result", 1). A child finished with Back delivers RESULT_CANCELED with null data, so that call throws. I am treating null as 1 in all three screens. The RESULT_OK branch still dereferences data, so I am narrowing the comment to say only the first branch needs non-null data.

The tests should do three things. First, close a child with Back on RefundMail and PreAuthMail, and call onActivityResult with null on ClosePreAuthMail. Each should give RESULT_CANCELED with result 1, and the screen should finish. Second, with setGeo(true), a send from each screen should replace the ProgressDialog with its outcome. Third, even a failing send with no pending sale should still end.